When a bottom sheet built on the base sheet fragment is paused and resumed (for example, the app goes to the background and comes back), a later save shows several loading dialogs stacked on top of each other. It should show only one loading dialog per save, however often the sheet has resumed.

Right now `onResume` calls `getViewModel().loadingState.observe(getViewLifecycleOwner(), new ProgressObserver(this, 0))`. Every resume builds a fresh observer, and each one is a distinct instance, so LiveData keeps all of them registered against the same view lifecycle. After two background/foreground cycles there are three observers. When `loadingState` flips for a save, each of them probably opens its own loading dialog. I could move the observe call into view creation. But keeping it in `onResume` with one observer held in a final field is a smaller change, and it's enough, because LiveData ignores a second `observe` of the same observer with the same owner. A new view gets a new lifecycle owner, and the old registration goes away when that view is destroyed.

For the test, I'll open the edit-collection sheet and pause/stop/restart/resume the activity twice. Then I'll hold the backend's collections response and submit a name. After that, count the plain `Dialog`s that were shown: there should be exactly one, and the sheet should still close once the response comes back.